The shared date utility class still describes all of its date-taking and date-returning methods in terms of the old DateParts type. The rest of the app now works with CalendarTime from sdk_common, as in the weekly recurrence editor and the event sync conversion. Callers cannot pass the date objects they actually hold, and the helpers no longer line up with the common module. I want every public helper in this class to accept and return CalendarTime so the codebase builds against one date type. Formatting, Julian-day and time-zone behaviour must stay exactly as it is.

Today this class builds and reads DateParts everywhere. createTime(int) creates one and sets its Julian day. The month and weekday name getters index the localized arrays with date.month and date.weekday. formatDate, formatEventDate and formatTimeWithPattern read getMillisResolved(false). getJulianDay calls the static julianDayWithOffset with the object's gmtOffset. convertTimeZone builds a zoned instance, sets its fields and switches the zone. formatEventTimeRange uses getDefaultZoneId for both zones. The countdown builder resets a caller-supplied object with setNow. Every one of these touches the type by name, so the mismatch is spread across the whole class rather than in one place.

The cause is simply naming. Other code now imports com.quatefen.sdk_common.CalendarTime, and the weekly recurrence fragment swaps its DateParts import for it. So the date type is probably being renamed across the project, and this file still holds the old name in its import, its public signatures, its local variables, its static calls and its Javadoc. The members this class uses, such as month, weekday, hour, minute, gmtOffset, setJulianDay, setNow, setMillis, setFields, setTimezone, getMillisResolved, julianDayWithOffset and getDefaultZoneId, need to exist under the new type with the same meaning. I still have to confirm that in CalendarTime itself before relying on it.

I could keep DateParts-based overloads next to new ones, or add a thin adapter. I am not doing either. Two parallel signatures would double the public surface and leave callers unsure which to use. An adapter would copy fields between objects, and that would silently break the countdown method's contract. That method deliberately mutates the caller's object via setNow and leaves it modified. A straight type substitution keeps each method's body identical, which is what I want.

The behaviour to preserve needs care. formatDate must still return an empty string for a null date. The name getters still index with the 0-based month directly. In convertTimeZone, an empty source zone or equal zones still return the time unchanged, and only hour and minute are read back after the zone switch, so a date rollover is still ignored. In formatEventTimeRange, both zones are still the default, so that step only formats minutes. The minutes-as-clock path still anchors to today's Julian day. I am not changing any of that.

Beyond the code, the Javadoc {@link} references and @param/@return texts have to name the new type, or the doc build will complain about a missing class. The explanatory comments that mention the type by name should follow too. Callers in other modules that passed DateParts into these helpers need the same rename. The fragment already does this, but a project-wide search for remaining DateParts uses still needs doing.

Tests should pin down that nothing observable moved. createTime for a given Julian day should produce the same year, month and day as before. getJulianDay(createTime(n)) should round-trip to n. convertTimeZone with equal zones should return the input, and for two different zones it should return the expected shifted minutes. formatDate(null) should give "". A formatEventTimeRange case with start and end days and times should produce the same string as before. The countdown builder should still leave the passed object set to now.